The read-status database is still stored under the old generic file name "whitelabel_v1.db". It should be named "FeedWLAndroid.db" so the file matches the app's naming. Anything that expects that file, and anyone inspecting it on a device, then finds the issue and read-status data under the right name.

Today ReadStatusDatabase, a singleton SQLiteOpenHelper, opens "whitelabel_v1.db" through DATABASE_NAME, at DATABASE_VERSION 3. The class comment names the same file. The name is the only problem. The schema, the issue table and IsRead_Table stay as they are, so I only change the constant and the comment. I leave DATABASE_VERSION alone because nothing in the schema changes.

There is one edge case. SQLite treats a different file name as a different database. On a device that already has "whitelabel_v1.db", the helper creates a fresh file through onCreate, not onUpgrade, and the old file stays behind with its read flags. I still need to decide whether those flags should be carried over or the old file deleted. The databasePath field probably builds a path from the name, so I need to check how it is put together and whether any other code hard-codes the old file name. A test should open the helper on a clean install, confirm that "FeedWLAndroid.db" exists at version 3 with both tables, and confirm that a read flag written through the helper survives reopening it.